The headset connection screen is hard to read and hard to keep building. Its list adapters and toast helper are called through short, unclear method names such as X, c0, c, f0, e and U, and ToastUtils.t. The debounced-click helper is also imported from a package path that differs from one screen to the next. I want this screen, and the others like it, to call the adapter, toast and click helpers by their real public names and to import the click helper from one shared place. Each screen's behaviour must stay exactly as it is.

The activity sets up two lists. One adapter holds the linked headset and the other holds scan results. At present it calls the adapter through opaque names. X takes a layout resource and is called right after the RecyclerView is wired up, so it installs the empty-state view. c0 is called with the backing list just after that list is cleared or changed, so it swaps in the whole dataset. c takes view ids and is always followed by f0, whose lambda gets (adapter, view, position), so the two register child-click targets and the child-click listener. e takes a single DeviceListEntity, so it appends one item. U takes an index, so it removes that position. ToastUtils.t takes one string, which makes it the short toast. Reading the calls this way, I can map each one onto the adapter library's public API: setEmptyView, setList, addChildClickViewIds, setOnItemChildClickListener, addData and removeAt, plus showShort for the toast.

The problem is that none of these names say what the code does. Anyone debugging the scan or link flow has to guess from context, and the names can break as soon as the library is used through its normal API. The debounce import is a second problem. Here it comes from app.lib.core.util. Other screens import the same helper from app.lib.common.util or app.core.common.util. I want one location, app.util, so every screen resolves the same function.

I could leave the calls alone and add thin extension aliases with the short names. That would keep the unclear names in place and add indirection, so I'll rename the call sites instead. Every call keeps its arguments and its position in the flow, so the behaviour should not change. I still need to check, probably against the adapter library's signatures, that each name I am mapping to takes the same parameters. removeAt(int) and setList(collection) are the ones where a wrong overload would matter most.

The flow has some details that must survive the rename. The scan handler clears mSearchDeviceList and pushes the empty list before it sends the scan command, so devices that have stopped advertising disappear. On link success, the entity is moved to linkDeviceList and pushed with setList. The search row is removed only after forEachIndexed finishes, using the last matching index, so the list is never changed while it is being walked. The unlink path clears linkDeviceList and pushes it again, and then connectDevice connects instead of disconnecting. The 20-second check on linkDeviceList.size still shows connect_off through the short toast. A search result whose MAC is already linked still returns early and never reaches addData.

Other screens need the same treatment. That includes the body-fat connect activity, the course practice fragment and the collections fragment. The course fragment also uses i0 for item clicks, and it and the collections fragment use K on SmartRefreshLayout for pull-to-refresh, which become setOnItemClickListener and setOnRefreshListener. The course fragment's f.e.a.b.b0 import becomes com.blankj.utilcode.util.StringUtils. That fragment's not-connected dialog call on BusinessDialogTool also moves to a different method name, notConnectDeviceDialog. I'll go through the rest of the project for leftover short-name calls and old debounce import paths.

Tests should lock in the behaviour, not the names. After a rescan, the search adapter should start empty. After a link-success message, the linked adapter should hold exactly one entry marked history and selected, and the matching search row should be gone. After an unlink message, the linked adapter should be empty and the empty view should show. A child click on connect_device should route to connectDevice with the correct position.